The settings-screen test keeps its own private copies of steps that the other widget tests also need: letting the main looper run, switching a tab, tapping a row in the list, and walking a gallery pick through the crop screen to get a result back. Each test file has drifted its own version, with different idle lengths and hand-rolled sleep loops to wait for lists to fill. I want this test to use the same shared widget-job steps as the rest of the suite, so a fix to one flow helps every test and the test reads as the user journey.

Today the settings test defines idle(), which idles the main looper for 100 ms, openTab(index), which clicks a child of view_tab and idles, and tap(position, viewId), which scrolls the rv_color list, idles and clicks a view in the holder. The gallery test also builds the whole pick-and-crop flow inline. It reads the next started activity for result, checks request code 301, writes a red 1000×600 PNG into the cache, and returns it as the gallery result. Then it builds a UCropActivity from the crop request, clicks the second child of its content root, and feeds the crop's result intent back to the editor. Tab 6 adds a loop of up to 50 rounds of Thread.sleep(20) plus idle until the adapter has items.

The clock widget test holds near-identical private helpers, only with a 600 ms idle and a tap that measures and lays out the list by hand. The photo setup test has a third variant with its own row loop. The shared WidgetJobs class already lets render threads finish and drives the Dexter permission screen, and it imports BooleanSupplier for a wait helper. So the root problem is duplication. Every test spells the same Robolectric choreography its own way, and the sleep loops are fragile.

My plan is to import WidgetJobs statically and call idle(100), tap(list, position, viewId) and a tab(activity, index) step that switches the tab and hands back the list to tap into. The crop journey goes through one pickAndCrop(activity, color) call. I'd rather pass the colour and let the helper make the picture than keep the bitmap-writing code here. The photo test needs the same crop step, and a single place for it means the brittle "second child of the crop root is the done button" lookup lives only once. I am keeping the explicit idle length rather than a default, because the clock test used 600 ms and callers should decide.

The edge case is tab 6, whose list fills asynchronously. Once the local loop is gone, something must still wait for items before tapping position 0. Probably the shared tap or tab waits, using waitFor with a condition on the item count, the same way the clock test's picker now does. I need to confirm that, or the test turns flaky. The shared tap also lays the list out at a fixed size. I should check that position 2 plus the scheme count still resolves under the w400dp-h1600dp qualifier. I also need to see whether the shared crop step still asserts the 301 request code, since this test no longer does.

The unused imports go: Uri, Looper, Button, ShadowActivity, UCropActivity, FileOutputStream and Duration. The clock and photo tests move onto the same helpers, and the photo test switches from JobRun to WidgetJobs. The shared tile step now asserts the expected setup class name, so a wrong routing fails loudly instead of returning null.

The assertions themselves should stay as they are. The colour wheel picks pure red, the scheme writes top, centre and bottom with the background key set to -1, the colour tabs store under their keys, fonts are saved from the fonts asset list, the avatar is empty, and icon items are non-empty. After the crop, the background image is cut square at no more than 512 px and kept under the background folder. Those checks are what pin down that the shared steps drive the screen exactly as the inline code did.